The hub's alert setting page has no test for the alert sound round trip. A user taps the sound row, picks a different sound on the list that opens, and goes back. The alert page's sound row should then show the newly chosen name instead of the old one. Without a test, a break in passing that choice back to the page would go unnoticed.

The existing tests on the hub alert page cover the saved state and the alarm status. The sound row's round trip through the sound list is not covered. I can reuse the sirenSaved() setup, which gives a hub whose saved sound 2 the model's options call "Siren", and then wait until the sound row reads "Siren". That confirms I am starting from a known name. Then I call showSoundPage(), which is what the row's tap does, and idle the main looper. I find the HubMusicListChooseFragment among the activity's fragments instead of relying on a tag, because I'm not sure of its tag.

The list's RecyclerView has no real layout under Robolectric. I have to measure and lay it out before findViewHolderForAdapterPosition(0) returns a holder. I drive the adapter's item click listener directly on position 0 rather than calling performClick, since the listener is what the fragment wires up. Going back and idling should return the choice to the alert page. The test then asserts that the row reads "Bell". I expect that name at the first position, though the option order in the setup still needs a check.